ResponseAdapter, and CallbackAdapter with it, declare project-local interfaces and element types where the AndroidX and Kotlin libraries expect their own. The adapters cannot be handed straight to the CameraX and concurrent-futures APIs as resolvers. The quirk lookups also cast the list contents to a local quirk type, which fails when the list holds the library's camera quirks. The adapters should accept and return the real library types, so that they drop into those APIs unchanged and the lookups work on the quirk lists the camera stack actually produces.

Right now ResponseAdapter implements CompleterResolver, which is a local interface. Its hasFeatureOfType and findFeatureOfType cast this.target to a List<DeviceQuirk> and loop over it. The quirk lists that CameraX builds hold androidx.camera.core.impl.Quirk instances, so these loops probably throw ClassCastException on real data. Also, an object that implements CompleterResolver is not a CallbackToFutureAdapter.Resolver, so it cannot be passed where getFuture expects one. CallbackAdapter has the same problem with CompleterResolver and CancelListener. In its switch it casts the payload to CaptureQueue and the target to DeferredValue, where the real values are probably an ExecutorService and a kotlinx Deferred.

I want to implement the library interfaces directly, not keep the local ones and wrap them in small bridging lambdas at each call site. The adapters already exist to multiplex library callbacks through one class with a kind or tag switch. Extra wrappers would only add another layer, and the casts would still fail on library-made lists. So ResponseAdapter implements Resolver, the quirk loops iterate over Quirk, and findFeatureOfType returns Quirk. In CallbackAdapter I switch to Resolver and OnCancelListener, and the casts become ExecutorService and Deferred. The resolver's signature in the library probably matches the existing attachCompleter-style method, but I need to confirm the method name and exception clause still line up.

In the processor branch, the released path casts output to ClosableSurfaceOutput before closing it. The declared type of output probably already exposes close(), since the other path passes output::close. So I call output.close() directly, and a library surface output is no longer rejected by a local cast. The released check itself stays as it is.

Callers that relied on the return type DeviceQuirk need a look, because findFeatureOfType now returns Quirk. Any other local uses of CompleterResolver, CancelListener, CaptureQueue and DeferredValue need to be switched or retired too. A test should pass a list of real Quirk subclasses and check two things: hasFeatureOfType matches a supertype, and findFeatureOfType matches only the exact class or returns null. Another test should check that a released processor closes the output rather than queuing it.